The welcome screen code carries small naming and clarity problems. It has a throwaway local in the version lookup and a cryptic two-letter animation variable. These match similar clutter across other activities. Readers should be able to follow it at a glance, and the app's behaviour must not change.

In WelComeActivity the version helper gets the PackageInfo, copies versionName into a local, then returns that local on the next line. The local adds nothing, so I return packInfo.versionName directly. The NameNotFoundException path still prints the stack trace and returns an empty string, and that stays as it is. In playAnimation the AlphaAnimation is named aa. I rename it to animation so the call to welcome_rl.startAnimation reads plainly. The alpha range of 0.2f to 1.0f and the 1500 ms duration are unchanged.

This belongs to a wider cleanup. Other activities get the same kind of renames, and some temporaries are inlined. All of these are pure refactors with no change in logic, so a test for this file only needs to confirm that the version string and the fade-in behave as before. The risk is low because both edits are local to their methods.